The list adapters built on SuperBaseAdapter still call the recycler library through opaque one-letter members (a, b, d) and a holder type named d_2. They no longer match the library's readable API and are hard to maintain. HelpCenterAdapter and its sibling adapters should use the library's named methods and compile against it.

HelpCenterAdapter overrides SuperBaseAdapter through a(int, HelpBean), which returns R.layout.item_helpcenter for every item. It also overrides a(d_2, HelpBean, int), which writes the title into R.id.tv_name via holder.a. Its b(d_2, ...) override is empty. The library now exposes BaseViewHolder, with getItemViewLayoutId and convert as the hooks and setText on the holder. So I import BaseViewHolder in place of d_2, rename the two overrides, and call setText. I drop the empty b override instead of renaming it. Keeping a no-op hook in every adapter adds nothing, but I should confirm the base class doesn't require it as abstract.

The bind behaviour must not change: a single view type, and the title goes into tv_name. ScoreAdapter, CardAdapter, AddressAdapter, IntegralRecordAdapter, TeamRankAdapter and probably others need the same treatment. There holder.a(id) becomes getView and d becomes setTextColor. A test should check that tv_name shows the bean's title after binding.